Several Robolectric test classes each keep their own copy of the same helper that pumps the main looper until a condition holds, and some also copy a helper that waits for the next started activity. I want one shared copy so the polling bound and step live in one place.

In FavouritesTest, waitFor polls up to 400 times. Each round checks the condition, calls the class's own idle(50) to advance the main looper by 50 ms, then sleeps 5 ms. After the loop it returns done() once more. The other test classes have the same body, except that they call shadowOf(Looper.getMainLooper()).idleFor directly. Several also repeat nextStarted, which is built on waitFor. I'm moving both into top-level functions in a shared testing package that every test can import. I'm not putting them in a base class, because the classes already differ in their companion setup and some start no backend at all.

The shared waitFor does exactly what idle(50) did, so FavouritesTest behaves the same. I keep idle, and with it the Duration import, because the file probably still calls it elsewhere. The other files need their now unused Looper, Activity, Intent, Duration and shadowOf imports checked one by one, since some still use shadowOf. A full test run should show that every suite still compiles and passes.